Anonymous task callbacks across the app are written against the awkwardly named TaskCallback2. That name says nothing about what the type does. Every place that builds a callback this way, starting with the notice-send permission check in ViewNoticeBody, should use the project's clearly named adapter base type, with no change in behavior.

Right now ViewNoticeBody asks for notice-send permission by building a JsonTask for NoticeSendAuthInfo. It passes an anonymous TaskCallback2 that overrides only onPostExecute and casts the result to TData. The other callers follow the same pattern: NoticeSendAuthManager, CreateNotifyMenu, NoticeBatchEditFragment, ChatGroupCreator, MoveNoticeFolderActivity, DeptTeamView and more. They override only the hooks they need, so TaskCallback2 probably acts as a no-op base implementation of TaskCallback. "2" hides that role, and TaskCallbackAdapter names it. I will switch the import and the anonymous class here and in the matching call sites, leaving the callback bodies as they are.

First I have to confirm that TaskCallbackAdapter exists in com.gartetor.task. It must provide default bodies for the same methods, onPreExecute and onPostExecute included, because ChatGroupCreator overrides both. It also has to be assignable where a TaskCallback is expected, or createForwardCallback's return type breaks. Any caller left on TaskCallback2 will not compile if that type is removed, so I will search the whole project. This is a rename, so the check is a full build plus existing flows. The permission check must still reach onPostExecute with the same TData.